The Realm query helpers in RepairSkyStatus, like those in the other model classes, call query methods with unclear single-letter names (a, b, d). These names are not the readable Realm query API. The helpers should use the standard Realm query calls so they build cleanly against the library and readers can tell what each query does.

Right now getAllRepairSkyStatus ends its query with b(), and getRepairSkyStatusById chains a("id", id).d(). From context, b() collects every row, a(field, value) filters by equality and d() takes the first match. The names carry no meaning and probably do not resolve against Realm's public RealmQuery. I will replace them with findAll, equalTo and findFirst. I am not adding a local wrapper that keeps the short names, because that would only hide the real API. The same mapping applies across the other model classes.

I cannot do a blind rename. In ProjectProgress a one-argument a("name") is a sort, not a filter, so each a() has to be read by its arity and position. In this file the only use of a() is a two-argument equality filter on "id". Everything else in these helpers stays the same, including opening and closing the default instance. findFirst still returns null when no row matches. A test should check that getAllRepairSkyStatus returns every stored status, that getRepairSkyStatusById returns the record with the requested id, and that it returns null for an unknown id.